Saving the downloaded basic data, such as product changes and project masters, blocks the UI, because all of the database writes currently run on the main thread. This can make the app freeze or hit an ANR. The save should run off the main thread, while the failure message and the jump to the login page still happen on the main thread. Separately, the project master's code field is being saved with the pinyin code value instead of its own code, and that needs to be corrected.

In saveChangeProduct, the chain is Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). The subscribeOn only affects emitting the 1. Because of the observeOn, the observer's onNext, where all the database work lives, runs on the main thread. The existing comment even says so. That is the freeze. Swapping subscribeOn and observeOn around would not help. What matters is that the observer receives events on io, so I switch the observeOn to Schedulers.io(). That moves onError and onComplete onto io as well, and they call view.onDownloadDataFailed and view.skipToLoginPage. Those touch the UI, so I wrap each one in AndroidSchedulers.mainThread().scheduleDirect. I prefer that to adding another observeOn(main) after the work, because the work happens inside the observer, not in an operator upstream. I also rewrite the comment so it describes the new threading. Any view calls made inside onNext itself probably need to be checked and marshalled to main as well.

Further down, the entity built from projectMaster passes projectMaster.pyCode twice. The slot before name is evidently meant for the code, so it should take projectMaster.code. A test should check two things. First, the saving runs on a non-main thread, while the view callbacks land on main for both the error path and the completion path, including an empty product list. Second, a saved project master stores code and pyCode as separate values.